The coroutine lambda classes such as IabInfoLoader cast their scope argument to CoroutineScope2 inside invoke. That type is unclear, and these classes should refer to the standard kotlinx CoroutineScope instead. That way invoke lines up with the create signature, and the classes compile consistently.

Today IabInfoLoader.invoke casts its first argument to CoroutineScope2 and its second to Continuation. It then calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit, dropping whatever invokeSuspend yields. CoroutineScope2 is an unclear name. The kotlinx.coroutines import that would resolve a plain CoroutineScope is missing, so the cast probably does not match the type create expects. I will import kotlinx.coroutines.CoroutineScope and cast to it. I will leave the rest of invoke alone, including running the body at once and always returning Unit.

The same cast appears in many sibling classes: FinishImageLoader, PrepareRegionDecoderTask, EventStoreCountUpdate, BadgeBitmapLoader, ClearCacheCoroutine and others. They all need the same import and cast, so the fix is one uniform pass and not a special case here. Someone should still check whether anything else refers to CoroutineScope2. A compile check is the main test. A small test could also call invoke with a real CoroutineScope and confirm it returns Unit without a ClassCastException.